The checkpoint log DAO's queries use table and column names that do not match the CheckPointLogs entity. Room checks queries against the schema, so these mismatches probably stop the build or break clearing, fetching the newest log and server-id lookups. The queries should match the entity as it is defined. insertOrUpdate should still return a Long row id when it updates an existing row.

ChkptLogDao's queries use CHKPT_LOGS, ID and server_id. The entity probably has no explicit table or column names, so Room names things after the class and its properties: CheckPointLogs, localId and serverId. Every query here points at names that are probably not in the schema. The Kotlin code already uses chkptLog.serverId and existingVisitor.localId, which fits that reading. insertOrUpdate is declared to return Long. If localId is an Int, as seems likely, its update branch does not type-check as written, so that branch needs an explicit toLong().

I could instead add tableName and ColumnInfo annotations to the entity so the old SQL names still resolve. That would change the stored schema and probably need a migration. The neighbouring DAOs (media, fields, options, _updateData) are being moved to entity-derived names in the same way, so following suit keeps them consistent. I keep the behaviour itself the same: newest first by the local key with LIMIT 1, and matching on serverId rather than the Room key. A test on an in-memory database should check several things. insertOrUpdate should return the new id on first insert and the stored localId when the same serverId comes again. getLastFile should emit null on an empty table and then the highest localId. clearAll should empty the table.